Two helpers in the Utils class use names that hide what they mean. In the extension-replacing method, a variable called `len` actually holds the index where the file name starts after the last separator. The label-box helper takes a `boolean flag` that picks a side-by-side or stacked layout. I want both renamed so callers and readers can see their meaning without tracing the code, with no change in behaviour.

In the extension helper, `len` is set to `fname.lastIndexOf( slash ) + 1`. It is used first to cut the bare name and then, added to the last-dot index `idx`, to find where to truncate `fname`. It is an offset, not a length. Reading `len + idx` suggests a sum of lengths and confuses anyone checking the edge cases: a path with no separator gives 0, and a dotted directory like dir.v2/a still works because the dot is searched only within the name. I am renaming it `nameStart`, which states exactly that.

In the box helper, `flag` selects `BoxLayout.X_AXIS` when true and `Y_AXIS` otherwise, and the comment has to explain it. Renaming the parameter to `horizontal` makes the ternary read naturally, so the redundant parentheses can go and the comment can shrink. Parameter names are not part of Java call signatures, so callers need no edits. Existing tests on extension replacement and the layout axis should keep passing unchanged.